The message classes mark each protobuf field with the app's own annotation that ties it to a spot in the XMPP packet. That annotation is named `h`, and its two members are `a` and `b`. A reader cannot tell from `@h(a = 7, b = "source")` that `a` is the field tag and `b` is the packet path. I want the annotation and its members to have names that say what they mean. The Rosteritem fields and every other message class should read clearly, and the mapping and parsing behaviour must stay exactly as it is.

In Rosteritem, every public field carries two annotations. The second is `@WireField`, which holds the tag and the adapter. The first is `@h`, where `a` repeats the same tag number and `b` gives the packet path, such as "name", "albumurl" or "createCST". The annotation's own javadoc says it is the app's field-source annotation and is not part of Wire. It calls `a` the tag and `b` a path of the form "[%]path[#type][$namespace]". It has RUNTIME retention, targets fields, and PAProtobufParserUtils reads it. So the meaning is documented, but only in that one file. At every use site the names say nothing, and in Rosteritem it is easy to confuse `a` with some other index or `b` with the Java field name. The usersname field shows the danger: its Java name differs from the path "name".

The fix is to rename the annotation type to a name that says it gives a field's source, and to rename its members to `tag` and `source`. The javadoc wording changes to match. One option is to leave the names alone and add comments, but that leaves every call site as opaque as before. Another is to drop `a`, since it repeats the `@WireField` tag. I do not want to do that, because the parser probably keys on it and removing it would change behaviour rather than just readability. Folding the path into `@WireField` is out too, because that annotation belongs to Wire. I am keeping the annotation in the com.squareup.wire package, so the import path only changes in its last segment. Moving the package as well would spread the edit further with no added clarity.

Because the annotation is read at runtime by reflection, the rename is only safe if the reader changes with it. PAProtobufParserUtils almost certainly calls `a()` and `b()`, or looks the annotation up by class. Those calls have to become the new accessors, or the parse will quietly find no annotated fields. I also need to check for any shrinker or keep rules that name the old class or members, because a stale rule there could strip or rename the annotation in a release build. I should also look for any lookup of the annotation by its class name as a string.

The same rename covers every message class that uses the annotation. That includes ServerReceipt, with paths like "setPacketID#METHOD" and "body.touser#VALUE". It also includes RosterPhoneNotify, and the body classes that use "#VALUE": RetransmitUrlBody, MenuEventBody, MessageMergeBody, DynamicImageBody, FileBody, HyperTextBody, RedPackageBody and MailBody. More classes probably depend on it too. Both multi-line and single-line forms appear, and each one needs the new type and member names. The tag numbers and path strings stay exactly as they are.

One small case in Rosteritem is worth a second look: field 7 is itself called `source`, so its annotation will read source = "source". That is only a string value and does not clash with the member name. The comment on usersname about keeping tag numbers stable still applies unchanged.

For tests, I want a round trip that parses a roster packet into Rosteritem and checks that all thirteen fields are filled from their paths. This proves the parser still finds the renamed annotation. I also want a reflection check across the message classes. It should confirm that every field with `@WireField` also has the source annotation, with the same tag number. That pins down the duplicated tag so a later rename cannot drift it.